The test host can only tap a key with a quick press and release. Some puzzle levels poll the key state instead of reacting to press events, so a tap can go unseen. Tests for levels such as lights-out need a reliable way to drive them. They also need a simple way to send the digit key for a game action.

Right now Host has press, which calls keyPressed and then keyReleased back to back, plus waitFor and play. Levels that react on the press event are fine with that. Levels that poll the held key each tick can miss a tap entirely, because the release lands before their next tick runs. The fix is to hold the key until something observable changes. So the new helper presses, waits on a Check with waitFor(c, 60), and releases. If the check never passed it throws an AssertionError naming the key code, so a missed input fails loudly instead of as a confusing assert later. After that it sleeps 300 ms so the level's own key delay passes before the next input. That matters for LightsOutTest's cursor loop, which holds 4 or 6 until carPixelY moves.

The cauldron test works in game actions (FIRE, UP, LEFT, RIGHT, DOWN), so I also need a mapping to digits: 2, 8, 4, 6, and 5 for anything else. That default makes FIRE map to KEY_NUM5.